Two faults on the card screen need fixing, each with a regression test. First, when the user leaves the card screen and comes back to it more than once, the back-side buttons should still read " \nMissed" and " \nFlip back". Today that text does not survive repeated returns. Second, the score bar in ProgressView draws a star that was earned at a score of 68 as full. That star should still look full once the score goes past 68 and the next star starts to fill. At the moment it does not.

The first fault is about the card's lifecycle. I expect the labels on backcard_missed and backcard_left are built or changed in a path that runs every time the activity comes back, not once. That could be prefixing or replacing the text, or rebinding it from some state. So after a few re-entries the text is no longer " \nMissed" / " \nFlip back". I still need to look at the resume path in Card to find which step it is. The fix should make label setup idempotent, or move it to creation. Guarding it with a flag would only hide a step that should not be repeated. The test opens Card from Main through main_resume and re-enters twice, since a single return might not expose the fault. It then checks both labels exactly, including the leading space and the newline.

The second fault is in how ProgressView works out each star's fill. By the test's own comment, 68 earns one full star at x 48..96, and 69 should keep that star full while the next one begins. The fill or clip for a finished star is probably computed from the running remainder, not clamped to full, so going past the threshold changes how an earlier star is drawn. I want the fix to clamp each star's fraction to its own slot.

The test uses native graphics mode. It lays out a 480×48 view with the star and starline drawables and draws it into a bitmap. It samples pixel (72, 24), the centre of that star. The pixel must not be white, and it must be identical at 68 and 69. Comparing the two renders avoids hard-coding a drawable colour.